The BrinoVioUserSpaceBindingImpl import sits out of alphabetical order: it comes after ToolbarBindingImpl and TopLoadingProgressBindingImpl instead of among the B entries. Move it into its sorted position so the import block stays ordered, readable and free of needless diff noise.

The import list in this file is a long run of app.databinding classes kept in alphabetical order, with one exception. BrinoVioUserSpaceBindingImpl sits between TopLoadingProgressBindingImpl and WebViewBinding, probably because it was appended near the end when it was introduced. It belongs between BlogCommentaryCardBindingImpl and CarouselItemBindingImpl. I'm moving that single line. Nothing is added or dropped, so the set of imported names stays the same and nothing that uses them changes.

I could leave the rest of the list alone or run a full import reorganization. I'll only move this line, because reordering everything would bury the one real fix in unrelated churn. Any other files touched alongside this still need a separate look to check their own import order. No behavior changes, so there is nothing to test beyond the file still compiling with the class imported exactly once.